In the paged list fragment, the boolean parameters of finishLoading and showLoadFailed are named status and flag. These names say nothing about what the argument controls, so callers have to read the body to learn what true means. Give them names that say what they do.

Right now finishLoading(boolean status, String msg) sets loading to false and, if stateView is not null, calls checkNetwork(false). It then calls showMessage(false, msg) only when status is true. So the boolean really decides whether the retry message appears, and the name status hides that. showLoadFailed(boolean flag) has the same problem. It always clears loading, and only when the fragment is attached does it pass flag straight through to finishLoading along with the load-failed string. I'm renaming both parameters to showMessage and updating the javadoc @param and the inline comment to use the new name.

Java parameter names are not part of a method's signature, so callers compile unchanged. I'm not adding an enum or splitting the methods into two, because that would touch every caller just to make a naming fix. Behaviour stays the same, including the attached check before getString. A test should still check that false only hides progress, that true shows msg, and that loading is cleared even when the fragment is detached.